The base class for our toolbar screens still leans on project-local wrapper types for remote config and its fetch callback. It also drives the action bar through methods with unclear one-letter names (r, u, s), so nobody can tell what the toolbar setup does. It should work directly with the Firebase Remote Config and Play Services task types that the rest of the app is moving to, use the helper's plain accessor names, and call the standard ActionBar methods by their real names. Toolbar behaviour and fetch logging should stay as they are.

Today initHelpers pulls the strings and config helpers from ActivityHelper through getStringsHelper and getConfigHelper. setupRemoteConfig stores a RemoteConfig from getRemoteConfigInstance and calls fetchAndActivate with a ConfigFetchListener whose onComplete receives a ConfigFetchTask. The toolbar setup calls actionBar.r, u and s. Those names are unclear, so nobody reading it knows what they do. Subclasses such as the language-select and shlok screens read the public remoteConfig field, and other files are dropping the same local wrappers. So this base class has to agree with them on the field type and on the helper accessors.

I am switching the field to FirebaseRemoteConfig and the listener to the Play Services OnCompleteListener with Task<Boolean>. I keep the addOnCompleteListener overload that takes the activity, so the callback stays tied to the activity's lifecycle the way it is now. I could keep thin adapters around the SDK types, but they add nothing, and the subclasses are already passing remoteConfig to helper methods that probably expect the real SDK type. For the action bar, I infer the mapping from the call shapes. r gets a boolean from shouldShowHomeUp, so it becomes setDisplayHomeAsUpEnabled. u gets a drawable resource id, so it becomes setHomeAsUpIndicator. s gets a boolean, so it becomes setDisplayShowHomeEnabled. I should still check that mapping against how these screens behave on a device.

Other code has to change with this. ActivityHelper must expose getStrings, getConfig and getRemoteConfig under those names. getRemoteConfig must return a FirebaseRemoteConfig. I leave getRemoteConfigHelper for shlokProgress alone. Every subclass and helper that takes remoteConfig needs a look, so none of them still declares the old RemoteConfig type. The onComplete body only logs, and it stays that way. The logDebug calls inside it should still compile against the new task type, because isSuccessful has the same meaning.

A test should pin down three things. First, a screen whose shouldShowHomeUp returns true shows the up affordance. Second, when showNavigationIcon is true, the icon from getNavigationIconRes is used as the home indicator. Third, when it is false, no custom indicator is set. For remote config, a successful and a failed fetchAndActivate should each reach the logging branch without crashing the activity.